The preview screen, and a few adapters alongside it, cast the result of findViewById to a concrete widget type even when nothing needs it. The result is either assigned to a field of that type or only used for setOnClickListener, which every View has. The lint warnings hide real ones, and a listener-only cast to LinearLayout or ImageView would crash if a layout ever swapped that widget for another kind. The seek-bar maximum also has a doubled cast that makes the arithmetic harder to read. Clear out these redundant casts without changing behaviour.

In the preview activity, findViewById is wrapped in explicit casts in two situations. In the first, the result is stored straight into a typed field: ProgressBarsaveData1 as a ProgressBar and iv_gifff as an ImageView. In the second, it is cast to LinearLayout or ImageView only so that setOnClickListener can be called on it. That happens for txtFont, txtColor, txtShadow, txtBg and txtOpacity in the text dialog, for ic_back, and for nag_btn and pos_btn in the back-confirmation dialog. The seek bar's maximum is also set in two places with an inner (int) on FinalMaskBitmap_mm.ANIMATED_FRAME, and then an outer (int) on the whole product with 1.2.

findViewById is generic in the API level and AppCompat this code builds against. When the result is assigned to a typed field, the target type is inferred, so the cast says nothing. When only setOnClickListener is called, the method lives on View, so narrowing to LinearLayout or ImageView buys nothing. It also adds a needless failure point: if someone later changes one of those buttons in XML to a FrameLayout or a TextView, the click wiring would throw ClassCastException even though it never needed the subtype. Dropping these casts makes the code tolerant of such layout edits and silences the redundant-cast warnings.

I am deliberately leaving ((TextView) dialog.findViewById(R.id.txt_go_back)).setTypeface(...) alone. setTypeface is a TextView method, and in a chained call the generic return type cannot be inferred from context, so the cast is still required there. The rule I am applying is narrow: remove a cast only where the target is a typed assignment or where the called method is already on View. I am not switching to view binding or rewriting the listeners as lambdas. That would be a larger change to click handling than this cleanup warrants.

The seek-bar expression needs more care than the view casts. Dropping the inner (int) on ANIMATED_FRAME leaves the arithmetic unchanged only if ANIMATED_FRAME is already an integer type. The comments ("30 frames * 5 images * 1.2 = 180", "22 * 3 * 1.2 = 79.2, which truncates to 79") suggest it is a whole frame count, probably an int. I still need to check its declaration before touching it. If it turned out to be a float or double, removing the inner cast would change where truncation happens and could shift the maximum. The outer (int) has to stay either way, because multiplying by 1.2 yields a double. Both setMax call sites, the initial one and the one reapplied on every playback tick, must get the same expression so they cannot drift apart.

The same cleanup belongs in the adapter view holders that do the identical thing. StickerAdapter_mm, FrameAdapter_mm and MovieThemeAdapter_mm each cast view.findViewById results into typed holder fields. Once the casts are gone, the LinearLayout and ImageView imports in the activity may become unused. Whether they do depends on other uses in the file, so I'll let the IDE or lint confirm before removing any import.

There is no behaviour to add, so a test should pin down that nothing changed. The project should compile without new warnings. The text dialog's five tabs, the back arrow, and both back-dialog buttons should still respond to taps. The seek bar's maximum should match the commented examples, 180 for 30 frames over 5 images and 79 for 22 frames over 3, both when playback starts and after a duration pick changes ANIMATED_FRAME mid-playback.